The camera helper's naming makes it easy to misuse. Its boolean flag is called `enabled`, and it is set through `setEnabled`. But all the flag does is tell the capture strategy whether to skip rotation, so callers cannot tell what they are turning on. The picture-ready callback also names its second argument `orientation`, which appears not to match what strategies deliver. I'd like the flag and its setter to say what they mean (`setSkipRotation`), and the callback argument and internal names to match their contents. Behaviour must stay exactly the same.

The helper keeps a private boolean `enabled`. It passes the flag into `CameraFactory.createStrategy` when a strategy is built lazily in the capture path, in `changeCaptureMode` and in `resetStrategy`. `setEnabled` stores the value and, if a strategy already exists, forwards it through `cameraStrategy.setSkipRotation`. So the field only ever means "skip rotation", and the generic name hides that. The comment in the capture path repeats the vague wording.

I'll rename the field and the public setter to `skipRotation` and `setSkipRotation`, and update the comment to match. I'd rather not leave `setEnabled` as a deprecated alias. Nothing suggests it needs to live on, and two names for one switch would keep the confusion. The cost is that the setter is public, so anything calling `setEnabled` has to move to the new name in the same step. I still need to search the project for callers before settling this.

`CameraCallBack.onPictureReady(Bitmap, int orientation)` gets its parameter renamed to `count`. I believe that value is a count rather than an orientation, but I should confirm it in the strategy implementations that call the callback before I commit to the name. In Java, renaming an interface parameter does not affect implementers or callers, so it is purely documentation.

In the size-selection loop, `indexMin` holds the smallest value found in `absList`, while `indexUsed` holds the position. Calling it `minDiff` removes the suggestion that it is an index. The comparison stays a strict `<`, so ties still resolve to the earliest entry, and the first element still seeds both variables.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. Setting the flag before any strategy exists must reach the strategy that `takePicture`, `changeCaptureMode` or `resetStrategy` creates. Setting it after a strategy exists must be forwarded to that strategy right away. The size chooser should still return the first entry with the smallest difference when several are equal.